If a custom tag in this page buffers its body and then throws from doEndTag, the page ends up with the wrong writer as out. The normal path has already called popBody for that tag, and the exception handler then calls popBody a second time. The extra pop removes the enclosing tag's writer, or the page's own, so later output goes to the wrong place or the writer stack is corrupted. Each buffered body should be popped exactly once on every path, including an exception from doEndTag. The other page servlets that use the same tag-handling pattern need the same fix.

Each tag in this page follows the same sequence. The result of doStartTag goes into a local such as _jrun_result1 or _jrun_result6. If that value is BodyTag.EVAL_BODY_BUFFERED, a body is pushed and the body loop runs. After the loop, the code checks the local, calls pageContext.popBody() and assigns the result to out, then calls doEndTag and returns on SKIP_PAGE. All of this sits inside a try. The catch blocks in the sibling servlets check the same local against EVAL_BODY_BUFFERED and pop again, and this file's handlers very probably do the same, though I still need to look at them. The comment already states the rule: every push is matched by exactly one pop on the normal path and on the exception path.

The bug is where the normal pop sits. It runs before doEndTag but is still inside the try. If doEndTag throws, the handler sees the local still equal to EVAL_BODY_BUFFERED and pops a second time. With nested tags, such as stringParameterTag inside stringTag, the second pop removes the outer tag's buffer, so the outer tag's own pop then takes the page writer. If the stack is empty, the result depends on how the page context handles an underflow, and I shouldn't rely on that.

The smallest fix is to record that the pop has happened, and the local already carries that state. Right after the normal popBody I set the local to BodyTag.EVAL_BODY_INCLUDE. That value is not EVAL_BODY_BUFFERED, so the handler's existing guard skips its pop. A separate boolean per tag would mean a new local in every block. Moving doEndTag out of the try would change which exceptions reach the tag handler. Putting the pop after doEndTag would break the required order, because popBody has to come before doEndTag. Resetting the local changes none of these things and leaves the handlers exactly as they are.

The edge cases are as follows. An exception from inside the body loop or from doAfterBody happens before the normal pop. The local is still EVAL_BODY_BUFFERED then, so the handler still pops once, as it does now. SKIP_PAGE returns after the pop and the reset, so nothing changes there. Some locals are reused across tags: _jrun_result2 serves both stringParameterTag and stringParameterTag1. The reset should be harmless, because each block probably reassigns the local from doStartTag before using it, but I'll confirm that for each block. When the outer and inner tags both buffer, the inner tag still pops first. The reset doesn't change that order, it only stops a repeat pop.

The same pattern appears in every tag block in this file, across all eight result locals. It also appears in the other page servlets, including the clusterframe and clusterheader pages and one that uses __actionId locals. All of them get the same reset after the normal pop, in whatever brace style the file already uses. The catch-side pops stay as they are everywhere. I'll also check the remaining page servlets for the same sequence so none of them is missed.

A test should use a BodyTag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws, nested inside another buffered tag. It should check that popBody runs exactly as many times as pushBody, and that out is the enclosing writer once the exception has been handled. A second case should make doAfterBody throw and check that the single pop still happens. A normal run without exceptions should produce the same output as before.